In the empty-row check of FormRow, the local that holds each component's field value is named `obj`, while the value-setting methods in the field classes now call the same thing `value`. The name should match across the codebase, so the code reads consistently, with no change in behaviour.

The loop in FormRow goes through the row's components and skips those whose getIndex() is -1. For the others it fetches getFieldValue() into a local named `obj`. It returns false as soon as it finds a non-empty String, a non-Boolean object, or a Boolean that is true. The logic is fine. Only the name is vague. The setValue and applyValue methods in DateField2 and BinaryField are getting their parameter renamed from `object` to `value` as well, so this local should follow the same word.

This is a plain rename, not a rewrite. I could collapse the nested ifs or move the emptiness test into a helper, but that would mix a behavioural risk into what should be a no-op. The rename is local to the loop body, so nothing outside needs updating. The empty-row check should behave the same for null, an empty string, a false Boolean, a non-empty string, a true Boolean, and some other type.